The journey details screen has fallen out of step with the rest of the app and no longer builds. The shared UI components, theme tokens, CMS journey model helpers and the view model have all been renamed or reshaped, and the screen still uses the old names and parameters. Some lines already refer to the lowercase `cocoa` and `darkGrey` while the imports bring in the capitalised ones. The screen should be brought up to date so it compiles and keeps its layout. Each tap should act on the journey as it stands at that moment. Logged-out users should be sent to Welcome.

Right now the screen observes `journey`, `currentMall`, `journeyTaskDoneStatus` and `isLoggedIn` with `by` delegation, and every click handler is an inline lambda that builds a destination on the spot. Those lambdas cover the back arrow, Redeem, the mall field, the single venue, Go Now, All Locations, terms and each activity card. The scan result handler does the same inside `completeJourneyTask`: it builds `JourneyDetailsCompletedScreenDestination` and falls back to `args.journey` when the loaded journey is null. The screen also reads the model through properties like `formattedDate`, `locationsObj`, `mallObj` and `isMultipleLocation`. It styles with `DefaultDimensions`, `Barley`, `Cocoa` and `DarkGrey`, and it passes parameters such as `fontData`, `size`, `iconEnd`, `enabled`, `text`, `url` and `shouldCache`.

None of this matches the current shared APIs. The model helpers are now functions: `getFormattedDate()`, `getLocationsObj()`, `getMallObj()` and `isMultipleLocation()`. The theme values are lowercase. `TopNavigationBar` takes `screenTitle` and `onClickBack`. `PrimaryButton` takes `label` and `isEnabled`, and `VerticalSpacer` takes `height`. `CustomText` takes `textStyle`, and `Font.body1` takes `isBold`. `CustomAsyncImage` takes `model` with no caching flag, and `CustomLongText` no longer takes `isExpanded`. `FieldButton` takes `isClickable`, `leadingIconResId` and `onFieldClick`, and `ActivityCardItem` takes `isCollected` and `onClickCollect`. The view model's task-status call is `requestJourneyTaskDoneStatus`. The `Journey` constructor has changed as well. The preview now needs `displayAt`, `startAt` and `endAt`, and drops fields like `validTo`, `isSingleMall` and `translatedTitle`. I will check each component signature in the project rather than trust memory.

For the handlers, I am following what the event and shop screens do, using `RsvpOrLoginLambda` and `NavigateUpAction`. Each inline lambda becomes a named action object that holds the navigator plus the `State` objects. I keep `journeyState` and pass `isLoggedIn` as a raw `State` instead of unwrapping them, so an action reads `.value` when it is invoked. A value captured at composition time would go stale. The scan result goes to a `JourneyOutcomeHandler` that receives `result`, `args`, `navigator` and `journeyState`. It should keep the fallback to `args.journey` and use the task status returned from the scan, not `taskDones`. The unused `mall` observation goes. Most of the destination imports go too, since the navigation now lives in the actions. `JourneyScanQRScreenDestination` stays, and Redeem probably goes to it now instead of the generic QR process screen. The logged-out path goes to Welcome rather than Login.

Several edge cases from the current lambdas have to survive inside the action classes. The mall field branches on single-mall versus not, and a single-mall journey with no locations gives a null mall id. The venue shortcut only applies with exactly one location. Go Now re-checks that exactly one location exists at click time before it navigates to that location's centre. `isLoggedIn` can be null before the LiveData emits, and that null must count as logged out. The terms URL falls back to an empty string. Whatever replaces `isSingleMall` on the new model needs a look, since that field is gone from the constructor.

The classes this relies on need to exist with matching constructors: `NavigateUpAction`, `OpenJourneyScanQrAction`, `OpenAboutMallAction`, `OpenFirstShopAction`, `LaunchMapAction`, `OpenMultipleLocationsAction`, `OpenTermsAction`, `OpenScanOrWelcomeAction` and `JourneyOutcomeHandler`. `completeJourneyTask` must accept the handler, and the other screens in the same sweep should build.

Tests should cover each action in isolation with a fake navigator. Each action should read the current `State` value at invocation, not at construction. `OpenScanOrWelcomeAction` should route to Welcome for false or null and to the scan for true. `LaunchMapAction` should not navigate with zero or several locations. The outcome handler should fall back to `args.journey` when the loaded journey is null, and a cancelled result should leave the code unset.